Two local names in the old status list fragment are misleading. The span-size callback calls its adapter position `spanIndex`, and the loop that merges new files into the list uses a vague `obj`. They should say what they hold, so the grid layout and refresh code are easier to follow and harder to misread. Behaviour must not change.

The span lookup on `gridLayoutManager` overrides `getSpanSize`, whose argument is the adapter position. The code passes it straight to `adapter.getItemViewType` and returns 3 for view type 4, otherwise 1. Calling that argument `spanIndex` suggests a column index, which is a different concept in GridLayoutManager. Someone could read it wrongly, or "fix" it into a real bug. Renaming it to `position` matches what it is and how it is used. I am not adding a bounds check or a named constant for the view type, because this is only a clarity pass.

In the refresh loop, each element of `files` is a `File` that is checked against `items` and inserted at `addingCount`. I rename `obj` to `file`. The `contains` check, the insert order and the increment stay exactly as they are. Both renames are local, so no other code needs to change. Existing behaviour tests on span sizes and on list merging should still pass as they do now, and no new test is needed.